The view-binding classes, including the one for activity_my_plan_info, look up their child views through a helper, a_2.a from the y1 package. The names say nothing about what the helper does, and it ties the bindings to an unclear internal class rather than the standard view-binding library. Anyone reading or maintaining these bindings has to work out what the call means. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same ids, the same casts, the same order of lookups, and the same missing-view handling.

Right now the bind method checks each required child in field order: breathingTitle, cancelButton, content, header, imageryTitle, learningTitle, meditationTitle, soundTitle. Each lookup goes through a_2.a(rootView, id). A null result breaks out of the missingId block, and the exception names the first missing id. The helper's name is unclear. It probably performs a findViewById-style child search, since every caller treats a null result as "missing". That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, so swapping the call should keep behaviour identical. I should still confirm that a_2.a does nothing beyond that lookup before I rely on it.

I am switching to the library call rather than renaming or wrapping a_2. A local wrapper would keep one more indirection around for no benefit. The other generated bindings follow the same pattern, so they all move together: QuestionnaireLoadingViewBinding, FragmentPlaybackControlBinding, and the guided and imagery meditation fullscreen bindings. Some of those files use the fully qualified name inline, while this one imports ViewBindings in place of the y1.a_2 import. Either form is fine. Once nothing references y1.a_2 any more, it can probably go, but I need to search the project before removing it. The viewbinding dependency also has to be on the classpath. It most likely is already, given the androidx imports, but the build file still needs a check.

The casts, the ids and the lookup order stay as they are. R.id.content still casts to LinearLayout here, even though ActivityMyPlanBinding casts the same id to FrameLayout. The first-missing-id reporting does not change either. A test should inflate activity_my_plan_info and assert that every field binds to a non-null view of the expected type. It should then remove one child, for example learningTitle, and assert that bind throws with that id's resource name. With two children missing, it should assert that only the earlier one in field order is reported.